The app's navigation has no way to reach the prayer wall or the comment screens. Users cannot see a prayer request wall, post a prayer, open a prayer's details, list their own prayers, or read the comments on a prayer or a verse. The verse-compare screen is also not reachable. These screens need to be registered with the navigation graph so that the rest of the app can link to them.

Right now SetUpNavigation registers routes up to the theme color select screen. Nothing is wired for Screen.versecompare, Screen.commentview, Screen.Requestview, Screen.PrayerDetailview, Screen.MyPrayer or Screen.Comment, so a navigate call to any of them would fail. The prayer wall now has an API layer in prayerVM and ApiInterface (prayerList, addPrayer, prayerAction, comments) and a new PrayerRequest view file, but nothing links it into the graph. I follow the pattern the graph already uses and register each route with a destination object that is invoked with the scope and back stack entry. That keeps the screens themselves out of this function.

The tricky part is the argument patterns. PrayerDetailview carries twelve path segments (name, post_id, the time and counts, post_text, tags_ids, fromprayerreq, edit_status, index, user_id), and the pattern has to match prayerDetailRoute segment for segment, in the same order. Free text such as post_text or a name probably needs URI encoding, or a slash inside it would break the match, and that needs a look. commentview takes booknum/chapternum/versenum. Comment has no arguments and reads commentPrayerId instead. A test should navigate to a built detail route and check that every argument is read back correctly.